The eye-care mode switch on the Me tab misbehaves. Tapping the eye-care row does nothing, and only the small eye icon responds. After a restart with the mode already on, the first tap on the icon turns it "on" again instead of off, so the user has to tap twice to turn it off. Tapping either the row or the icon should flip the mode from its current saved state. The saved setting should stay consistent with the icon and the overlay.

In MeFragment, loadData reads the "eye_mode" store only to pick the eye icon's drawable. The eyeOpen field is never set from the store. It starts out false and only switchEye changes it. switchEye flips eyeOpen and writes the new value back under "eye_mode". So when the stored mode is true at startup, the first tap computes true and writes true: nothing changes, and a second tap is needed to turn the mode off. Separately, binding.eyeButton is passed to setOnClickListeners, but onClick only has a case for R.id.eye_icon. Tapping the row falls through and does nothing.

The fix that fits the code is to set eyeOpen in loadData from the same store value the icon uses. Then the field and the icon always agree, and switchEye keeps its simple toggle. I prefer this to having switchEye read the store on every tap because it keeps the read in one place, and loadData also runs on pull-to-refresh, so the field gets resynced there too. For the row, I add R.id.eye_button as a fall-through case next to eye_icon and drop the stale comment about it being unhandled. A test should start with the store cleared and tap the row, then expect the mode on and stored as true. It should then reopen the tab and tap the icon once, expecting the overlay gone and false stored.